The view lookups in LifeFragment's onCreateView cast every findViewById result to Button, EditText or TextView. That is redundant noise, and the IDE or lint flags each cast. The same pattern appears across the project's other fragments and activities. The lookups should read without these casts. The screen should behave exactly as it does now, so the UI setup code is shorter and no longer raises redundant-cast warnings.

Right now onCreateView inflates fragment_life and binds mBtn_LIFE, mET_AGE and the TextViews (mTV_YEAR through mTV_WEEKEND) with explicit casts on each findViewById call. The casts exist because findViewById once returned a plain View. Since it became generic, the compiler infers the target type from the field being assigned, so the casts do nothing. The project's compile SDK probably targets a level where findViewById is generic, though I should confirm that before relying on it. Otherwise the uncast version won't compile.

I'm dropping the casts and leaving the fields, IDs and order of lookups alone. I'm not switching to view binding or another lookup mechanism, because this is a cleanup and should not change behaviour. One edge case is that a wrong field type surfaces as a ClassCastException at runtime either way, so that risk stays the same. The same cleanup applies to ClockFragment, BmiActivity and the converter fragments (Length, Area, Weight, Temperature, Volume), plus any remaining sites I find. No new test is needed. A successful build, plus opening the life screen and pressing the button to check the fields still populate, is enough.